Boards whose estimation field is a period field cannot compute sprint estimations. The accessor fetches the "periodFieldType" bean and casts it to a type that no bean instance can have, so the lookup probably throws. Period estimations should resolve and sum in minutes, with unset issues counting as zero.

PeriodEstimationAccessor gets its period type through ServiceLocator.getBean("periodFieldType") and casts the result to PeriodFieldTypeExtKt. That name reads like a Kotlin file-facade class, which only holds static members and is never an instance. So the cast can probably never succeed, whatever bean is registered under that name. Every estimation read for such a board then fails. The real type that carries the period logic is the PeriodFieldType object. I am changing the property type and the cast to PeriodFieldType and importing it from the plugin package. I am also registering a bean under exactly that name in a small @Configuration in this package, because I have not confirmed that anything already provides it.

I could skip the locator and reference the object directly, or use the top-level periodFieldTypeExt value. Keeping the named lookup leaves the accessor's shape unchanged, though. The getter is still evaluated on each access, so nothing is cached at construction.

For the period value itself I want PeriodFieldType to read the issue's value in minutes, returning null when it is unset. The accessor must keep treating an empty period as 0 minutes, as its comment says.

Tests should cover three things. The bean resolves to PeriodFieldType without a cast error. A board sums period estimations in minutes. An issue with no estimate contributes nothing.